The room-panels tests fetch a teacher room-server list with their own copy of the server-list request, callback and wait. The live-class tests' board client does the same thing for the board server. This duplicated plumbing should live in one place that any live test can use for any list address, so that the two copies cannot drift apart.

Today `boardClient` in LiveClassTest calls `CommonApiUtils.reqRoomServerList` with `Api.STU_WB_SER_LIST_URL`. An anonymous `ApiUtilsListener` copies the returned `Line` list, `app.idle(2000)` waits for the reply, and then it asserts that the list is non-empty. `roomTeacher` in LiveRoomPanelsTest repeats the same block word for word, except that it uses `Api.TEA_ROOM_SER_LIST_URL`. Only the address differs, so I want a static helper in LiveClassTest that takes the `AppDriver` and the URL and returns the lines. `boardClient` and `roomTeacher` then each call it and keep their own "no board server" or "no room server" assertion. That way an empty list still fails with a message that names the right server.

I keep the helper package-visible and static, like `boardClient`, so the other test class can reach it. This avoids a new shared utility file for one method. Once LiveRoomPanelsTest no longer uses `CommonApiUtils`, its import of it can go. Behaviour stays the same: the listener still ignores errors, and the fixed two-second idle remains, so a slow reply still shows up as an empty list. No new test is needed. The existing board and room-teacher tests should pass unchanged.